A stat group card's header, with its title and period button, cannot be driven by the period view holder. Today that holder only accepts the generic label, value and unit references. Cards built from the switch-based layout factory need their header to show the group title and let users pick a period from the button, like other period rows.

StatPeriodViewHolder takes a ViewRefs, a root plus label, value and unit lookups, and builds its context, its period adapter over DateRange values and its click handling from those. The group card header's layout branch in SwitchFunction gives me an ExtendedViewHolder instead, with a root, a label and a button. So there is no way to hand the card header to this holder. I add a secondary constructor that adapts ExtendedViewHolder to ViewRefs: root and label pass through, and both value and unit map to the period button. That way the existing primary constructor and all the code that reads viewRefs stays as it is. The other route, a second ViewRefs implementation class, seems heavier for a single call site.

The edge case is that value and unit now resolve to the same view. Whatever sets the period text and the unit text will write to the same button, and the last write wins. I still need to check where the holder writes to unit() and whether that overwrites the period label. A test should build the holder from an ExtendedViewHolder and check two things: the title lands in the label, and picking a period updates the button's text and the group's period.